In the customer mix list of the order screen, the payment plan label and value sometimes stay invisible on items that do have a payment plan description. This happens after scrolling past items without one. Every item with a real description should show its payment plan fields reliably.

Right now, when `getPlanoPagamentoVenda().getDescricao()` is null or empty, the code sets the description to "Desconhecido" and makes `lblPlanoPagamento` and `txtPlanoPagamento` INVISIBLE. INVISIBLE keeps their space. Nothing ever sets them back to VISIBLE. This looks like adapter or row-binding code where views are probably recycled. So once a row has hidden the fields for an empty plan, any item later bound to that row keeps them hidden, even when it has a real description.

The fix is an else branch that sets both views to VISIBLE whenever the description is present. Both states are then set explicitly on every bind. That is the usual rule for recycled views, and it is simpler than resetting visibility somewhere else. The text is still set in both cases, so empty plans keep showing "Desconhecido" in the now-hidden field, as they do today. A test should bind a row with an empty description, then bind the same row with a non-empty one, and check that both views end up VISIBLE. It should also check that binding an empty description again hides them. Other fields in this binding that are hidden only under some condition probably need the same look.